The helper class AppUtils has two overloads that are both called `a`. One reports whether the device has a network connection. The other shows a message to the user. Every click listener uses these overloads, so the calls are hard to read and easy to mix up. The two helpers need clear names that say what each one does.

In this login submit listener, `AppUtils.a(login)` gates all of the logic on having a connection. `AppUtils.a(login, resId, login, duration)` shows the "update now", "fill all fields" or "not connected" message. The two overloads differ only in how many arguments they take. When I read the code, I can only tell the connectivity check from the toast by counting arguments. I will rename them `isNetworkAvailable` and `showToast`. I am renaming them outright rather than adding aliases next to the old names. Leaving both `a` overloads in place would keep the confusion alive.

The rename has to reach every caller across the project. That includes the login update listener, the payment and refresh listeners, the resend code listener, and the reset dialog in the commercial register fragment, which passes `host.getActivity()` and `Toast.LENGTH_SHORT`. Behaviour must not change. The order of the keyVersion checks, the blank-field validation and `requestVersionCheck` all stay as they are. The durations of 0 and 1 stay the same too. The build itself will catch any caller I miss. A test should still confirm that each branch shows the same string resource as before.